The handle proxies (password dialog, create-user dialog, file chooser and others) return `this` from chaining setters and asserts only through an unchecked cast on every call. If the returned object is not the right handle type, the call throws ClassCastException at runtime. Chained calls should be type-checked by the compiler, with no per-method casts.

Today `setUser` and `setPassword` in `PasswordDialogHandleProxy` cast the result of `invokeVoid` to `PasswordDialogHandle`. The comment there says this throws ClassCastException unless that result implements the handle. The same pattern is repeated across every sibling proxy, and `ProgressHandleImpl` does the same with a `JProgressBar` cast on `getConfigurationObject`. The root cause is probably that `invokeVoid`'s return type in `HandleProxy` is not tied to the type parameter. Each call site has to restate a type the base class already knows.

Adding or fixing casts at each site would keep the same runtime failure spread across many methods. Instead I want `invokeVoid` in `HandleProxy` to be declared to return the handle type `T`, and very likely to return the proxy itself. Then every setter and assert can return its result directly. That means changing `HandleProxy`, and it still needs a look how it produces a `T` from itself, since any cast left there becomes the one place to get right. `getConfigurationObject` probably needs a generic return type too. A test should chain `setUser(..).setPassword(..)` and check that the same proxy instance comes back, and that the wrapped handle received both calls.